The timestamp accessors on installation token results are named getCreationTimestamp and getExpirationTimestamp. Their names should say plainly that they are the token's timestamps, as getTokenCreationTimestamp and getTokenExpirationTimestamp. Callers use these names, so every implementation and call site has to move together.

TokenResult extends InstallationTokenResult and overrides two accessors, getCreationTimestamp and getExpirationTimestamp, which return the stored creationTimestamp and expirationTimestamp. Its equals method compares against any InstallationTokenResult by calling these same accessors on the other object. The rename starts in the abstract base, so here I rename both overrides to getTokenCreationTimestamp and getTokenExpirationTimestamp. I also update the two calls inside equals, or the class will not compile once the base methods change. The fields and the equals semantics stay the same: the token string and both timestamps must still match exactly.

I am renaming outright rather than keeping deprecated aliases next to the new names. Aliases would leave two names for the same value across the API. Outside this class I still need to check the abstract declarations in InstallationTokenResult, any builder or other subclasses, hashCode if it calls the getters, and every caller and test. A test should confirm that two results with equal token and timestamps are still equal through the renamed accessors, and that a difference in either timestamp makes them unequal.